The memory tracker misbehaves when it is used more than once in a run. Each new tracker makes every log line print one more time. Processes that have already ended still appear in the results. The report directory is treated as created even when creating it fails. Write errors are printed and then swallowed, so the caller thinks nothing went wrong. Tracking should reflect the current state and report failures honestly.

The constructor builds a new ConsoleAppender and adds it to the shared static logger every time. Additivity is already off, so the repeats come from stacked appenders on this one logger. Clearing this logger's appenders before adding the fresh one gives one appender per logger however many trackers exist. getProcessFields fills the static map keyed by PID but never empties it, so a PID from an earlier TASKLIST run survives. Clearing the map at the start of each call fixes that. The reader over the process output is never closed, so I close it once the loop finishes. The static output string still grows across calls. I am not changing that here, but it probably needs a look separately.

In the directory branch, result is forced to true whenever mkdir does not throw. Using mkdir's own return value makes a failed creation visible. The IOException catch only prints the stack trace. Rethrowing after printing lets callers react, so I need to check their signatures and handling. Tests should confirm that two constructions produce single log output, that a second scan leaves no stale PIDs, and that a write failure reaches the caller.